The artist videos section has no test for removing a video from the user's library. A user can long-press a video row, open the row's options sheet and tap the remove-from-library action. Today nothing checks that this actually takes the video out of the library, both on the server and in the local database. That leaves a user-facing action that can break without anyone noticing. I want a test that covers this flow from the long press through to both stores no longer holding the video.

The existing artist-videos tests open the section and check a plain tap on a row. That tap starts StreamMusicVideoActivity, and the test reads the "item" extra to confirm the video id. No test covers the long-press path, which opens a SongOptionsSheet for the row. The sheet offers a delete_from_library action, and this is the action I want to cover. Only test code changes; I am not changing app code.

To set up state I use the test graph. First I call videoRepository.toggleVideoInLibrary("v1"), probably so the fake server holds "v1" in demo@example.com's "videos" library. Then I insert a matching MusicVideoEntity with isInLibrary = true through downloadRepository.insertMusicVideo. I wait until the adapter's first item reports isInLibrary, so the row reflects library state before I act on it. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand. Otherwise findViewHolderForAdapterPosition returns null. I call performLongClick on the row's itemView and idle the main looper. Then I look for the single SongOptionsSheet among the lifecycle owner's fragments. Asserting exactly one sheet also catches a double-open. Finally I click delete_from_library in the sheet.

Removal runs asynchronously against both the server and Room. So I poll with idleUntil until obsaLinDao().getMusicVideo("v1") is null and server.library(...) is empty. After that I assert both outcomes explicitly, so a failure message points at the store that went wrong. I also need new imports: View, SongOptionsSheet, R, runBlocking and assertNull. One thing I still need to check is whether this idleUntil times out or loops forever if removal never completes.